In the project picker, cards sometimes show text or images that belong to another project. It happens while scrolling a long list. A card that first showed a project with a subtitle, description, icon and top image can later be reused for a project that has none of these, and the old parts stay visible on it. Each picker card should show only what its own project configures. Parts the project does not set should stay hidden, however often the card is reused.

In ProjectSimpleListAdapter's bind code, each optional card part follows the same pattern. If the config value (simple_list_card_subtitle, _description, _icon_url, _top_image_url, and the title) is non-empty, the view is made VISIBLE and filled. If the value is missing, nothing is done. ll_titles is set to GONE when both title and subtitle are gone, but nothing makes it VISIBLE again. That works for a freshly inflated card. RecyclerView reuses holders, though, so a holder that once bound a full project keeps those parts visible when it is rebound to a project with an empty title. ll_titles has the opposite problem: once hidden it stays hidden, even for a later project that has titles.

I could reset every view to a default at the top of the bind, or override onViewRecycled. The simpler fix matches the existing shape: add an else branch to each check that sets the view to GONE, and give ll_titles an else that sets it VISIBLE. That way every bind decides every view's visibility explicitly. The title check keeps its inner branching, and I only add the missing else for an empty title. I'm not touching image loading. MyImageParser may still finish writing into a reused view, but the view stays hidden.

The test should reproduce the recycling itself. I'll use a dozen projects that alternate between fully configured ones and ones with an empty title and nothing else. I'll lay the RecyclerView out at a fixed size and keep scrolling while it can. At each step, every attached child's visible title, subtitle, description, icon and image must match its adapter position, with an empty string for the bare cards. isShown() covers hidden parents such as ll_titles.